The order-details tests cannot simulate a payment operator that refuses a saved-card charge. The only way to make a Stripe charge fail is to send the wrong amount. As a result, the screen's behaviour on a declined payment is untested: which error it shows, whether it skips the confirmation, and whether the order stays "Not paid". The test backend should let a test decide whether a charge goes through, and the decline path should be covered where users see it.

In this provider test, `paying with a saved card takes exactly what is due and marks the order paid` calls `provider.chargeStripe` through `runBlocking`. It first sends a `NetworkChargeStripeRequest` for 10.00, expects `ChargeStripeResult.Error`, then sends 689.50 and expects Success and a "Paid" state. So the fake backend's only failure trigger is an amount mismatch, and the test only checks the result at the provider level. The user-facing case, where the operator itself says no, is never exercised. I plan to give the test server's `OrderRoutes` a replaceable `PaymentOperator` that decides each charge.

Once that decision sits with the operator, this amount test no longer describes how the fake works. It would also duplicate coverage that belongs in `OrderDetailsViewModelTest`. So I am dropping it, along with its `runBlocking` and `NetworkChargeStripeRequest` imports. The rest of the provider tests stay as they are.

In the view-model test, the happy Stripe test explicitly installs an operator that approves. The new test leaves the operator unset, so the fake's default probably refuses; I need to check that default before relying on it. The new test should pin down three things: a single `MakeError` with "The payment did not go through", no `ShowConfirmationDialog`, and a payment state of "Not paid". A small `paymentState` helper keeps both tests short.